On the market search screen, a search can silently do nothing. If the hot-goods list has already loaded once and another load is started because a search is waiting on it, the finished load fills the recommendation area and drops the search. The user typed a query and gets recommendations instead of results. Separately, an API failure in one of the screen's calls is only printed to the log, so the user gets no feedback. Pending searches should always run, and API failures there should show the usual error toast.

In loadHotGoods, the success handler branches on headLoaded. On the first success it sets headLoaded, calls search(key, couponNo) if searchAfter is set, and fills marketAdapter. Every later success goes straight to the else branch. That branch sizes the items and shows the list in recommendView. The searchAfter flag is never checked there, so a caller asking for a search after the load loses it. This branch was meant for the coupon load started in onCreate and for EmptyResultUiController's empty-result call, which probably pass searchAfter as false. Any other caller that passes true hits the same path by accident.

I'll add a middle branch for later loads: when searchAfter is set, run the search; otherwise keep the recommendView path. I'll call performSearch, not search. The head is already loaded, and search() is the path that waits on loadHotGoods, so going back through it could probably start another load or loop. It is worth confirming that search() does nothing with headLoaded true that performSearch skips. The recommendView callers should behave the same as long as they pass false, which I still need to check. I'll also update the class comment and the method comment so they describe the new rule.

The other fix is in the try/catch that handles ApiException around the screen's data call. It only calls printStackTrace. I'll add Toaster.show with activityContext, the exception and R.string.common__error_toast, so a failure reaches the user.

Tests should cover three cases. A second successful load with searchAfter true should trigger the search and leave recommendView alone. A second load with searchAfter false should still fill recommendView. A thrown ApiException should show the error toast.